In the envelope limit indicator, the two loops that compute the upper and lower lines use the loop counters i2 and i3. The odd names make simple loops harder to read. I want plain counter names with no change in behaviour, matching the same cleanup in the Bollinger band limit indicator.

At present the method picks a branch on m_bUp. Each branch walks nSize entries of dba and skips empty values marked -1.0E20. For the rest it writes the middle value into dbData, scaled by (1 + m_dDepth/100) for the upper line or by (1 - m_dDepth/100) for the lower. The counters are named i2 and i3. The numbering suggests they once had to be told apart, but each is scoped to its own for loop, so both can simply be called i without any clash.

I am only renaming the counters. I am not merging the two branches into one loop with a signed factor. That would be a real restructuring, and the Bollinger band limit class is getting the same rename-only treatment, so the two classes should stay parallel. The empty-value check, the formulas and the loop bounds do not change. A test should confirm the existing outputs: middle 200 with depth 5 gives 210 for the upper line and 190 for the lower, and -1.0E20 entries leave the matching dbData slots untouched.